The data-binding classes in the databinding package refer to resources and binding variables through classes named AppResources and BindingVariables. They should use the project's standard generated classes, R and BR, like any other module does. Today layout, view, drawable, colour and string ids, and variable ids such as title, own or message, probably do not line up reliably with what the build generates. Includes may fail to inflate, views may not be found by id, and setVariable may reject valid variables. Every binding class should resolve its ids from R and BR, and its behaviour should otherwise stay as it is.

AnnouncementItemBinding sets up its static tables from AppResources. The two includes, layout_dialog_top_line into slot 22 and layout_custom_message_header into slot 21, take their layout ids from AppResources.layout. The id-only views resultLayout and layoutMessageCount are mapped to slots 23 and 24 through AppResources.id. setVariable dispatches on BindingVariables.title, announcement, attachment, own, sender, message and position. The setters, except the attachment one, call notifyPropertyChanged with the same constants. The header and dialog-line change listeners compare against BindingVariables._all. executeBindings picks drawables, colours and format strings from AppResources.drawable, AppResources.color and AppResources.string.

The build generates R and BR in the quaridor.connectlybase package. The layout files, the binder mapper and any caller that does setVariable(BR.x, ...) work with those ids. A separate AppResources or BindingVariables class is one more thing that can drift from them. The sibling bindings make that drift likely: MultiChoiceMessageBinding and MessageItemBinding6 use AppResources.LayoutIds and AppResources.ViewIds, while this file uses AppResources.layout and AppResources.id. The same concept has two shapes, which probably means at least one of them does not match the real resource table. If a variable id differs from BR, setVariable quietly returns false and the view never binds.

I could keep AppResources and BindingVariables as thin aliases that forward to R and BR. That keeps a layer nobody needs and leaves the LayoutIds/layout naming split unresolved. Pointing straight at R.layout, R.id, R.drawable, R.color, R.string and BR removes the indirection and matches what every caller already expects. The slot numbers, the dirty-flag masks, the SDK gate around setColorFilter and the ternaries on own, liked and empty all stay exactly as they are. Only the source of each id changes, so the change stays mechanical and easy to review.

Some edge cases need care. BR._all has to be the "everything changed" id the listeners compare against; in standard data binding that is what BR provides, but I will confirm it. Some references are written fully qualified, as quaridor.connectlybase.AppResources.LayoutIds... in AggregationMessageBindingImpl, so changing imports alone will not catch them. I need to look for both the imported form and the qualified form. Each nested name maps differently: layout and LayoutIds both become R.layout, and id and ViewIds become R.id. Every referenced name, such as bg_gradient_white_top_bottom, ic_thumb_up_filled_grey600_24dp or progress_percentage, must actually exist in R under that nested class.

The same edit goes across the sibling bindings: MultiChoiceMessageBinding, MessageItemBinding6, AggregationMessageBindingImpl and the remaining binding classes in the package. After that, AppResources and BindingVariables may have no users left. I still need to check whether anything outside the databinding package uses them before deleting them or leaving them alone.

A test should inflate the announcement layout and check that both includes are bound and that resultLayout and layoutMessageCount are found. It should check that setVariable returns true for each BR variable this class handles and false for an unrelated id. It should check that setting own switches the card colour between bg_message_ours and bg_message_others, and that setting position produces the progress_percentage text. Changing an included binding should trigger a rebind through the BR._all path. The same inflate-and-set check is worth running on each sibling binding.